The application class still exposes its LoginRedirect through a field and getter named after a "data initer", which no longer matches what the object does. Callers reading that name are misled about its role in auth-error handling. The name should say it is the login redirect.

DiaryApplication holds a single final LoginRedirect instance in a field called dataIniter and hands it out through getDataIniter(). The type already says what it is. HttpManager calls it on MSG_RESULT to decide, through handleAuthError, whether a response means an expired token, but it passes in rResult.getUrl() rather than the response text. So the stale name is not the only problem, and the result handler also needs to pass getResponseText() instead of getUrl(). I am renaming the field and the getter to loginRedirect and getLoginRedirect. I am not keeping a deprecated alias, because it would leave two names for one object and hide callers that were missed.

Every caller of getDataIniter() has to move to the new getter. The HttpManager result handler is one of them, and other callers probably exist and still need a search. The nearby HttpManager comment that still says "data initer" also needs a look. Tests need little beyond compiling. One case worth pinning down is that an auth-error response still reaches handleAuthError on the same instance and turns into a failure without calling onSuccess.